When a proxy user is configured, the manifest loader installs an authenticator for the whole process. Today it hands the proxy user name and password to any host that asks for a login, not just the proxy. Only proxy requests should get those credentials.

The nested ProxyAuthenticator in AbstractManifestLoader returns a PasswordAuthentication for m_userName and m_password every time getPasswordAuthentication is called. getProxy sets it through Authenticator.setDefault whenever the proxy user is non-empty. Because that default is process-wide, any later server challenge in the JVM is answered with the proxy login. I could avoid installing a default at all and set an authenticator on each connection instead. That would mean finding every place that opens a connection, and those connections happen long after getProxy returns. Checking getRequestorType() inside the authenticator is the narrow fix. It returns the credentials for RequestorType.PROXY and null for everything else, so a server challenge gets no answer from us. An empty user still leaves whatever authenticator was there before.

The separate standalone ProxyAuthenticator class used by the installer screen has the same problem and needs the same check. The comments near both setDefault calls should say it answers proxy authentication only. A test should configure a proxy with a user, call getProxy, and then check two requests. A PROXY request should yield the user name, and a SERVER request for another host should yield null. The test should reset the default authenticator in a finally block so other tests are not affected.